Several static fields in NetworkHub have names that describe something other than what they hold, and that keeps misleading anyone who reads the lobby, session dialog or game view code. The boolean set when the room's host id matches the local player id is named as if it were a readiness flag. The table's speed setting is called a generic rate, and the table stake is called a receive time. The list of players who recently left is called queued messages, and the ack-to-send flag is called stopping. These should be renamed to match what they hold, with no change in behaviour.

Today NetworkHub stores several pieces of session state under names that point the reader the wrong way. Apart from the reset to false in resetFlags, hostReady is only ever assigned from a comparison of hostId with localPlayerId, both when the room info arrives in the lobby and on message 3022 in the game view. So it answers "am I the host", not "is the host ready". The session dialog then uses it to decide whether the note and password fields are editable and whether OK sends changes. rate is filled from the room arguments, clamped to 2 when it is 3 or more, copied from table.speed, and used as the selection in the speed spinner, so it is the table speed. recvTime is assigned table.stake and formatted into the stake text in the session dialog. It has nothing to do with time.

Inside NetworkHub itself the naming gets worse. queuedMessages holds AppHelper.TimedEntry objects built from a player id, the Player removed from entryTable, and the current time. Entries are added when a player leaves. They are removed when that same player id rejoins. purgeExpiredEntries drops any entry older than 300000 ms, and the stats lookup falls back to these entries when the player is no longer in entryTable. This is a short-lived cache of departed players, not a message queue. Likewise, stopping is set to true under ackLock when code 2 arrives, and flushAcks clears it and sends getMessage(2L) while updating lastAckTime. It is a pending-ack flag, and the current name suggests a shutdown path that doesn't exist.

I'll rename the fields to isHost, tableSpeed, tableStake, departedPlayers and ackPending. The alternative the code hints at is wrapping these in accessors or grouping them into a session object. That would touch far more call sites and change the shape of a class everything reaches into statically. A plain rename keeps every read and write identical and makes intent readable at the point of use, which is the actual problem. I'm leaving sendTime, statsInterval and the other names alone. They aren't misleading in the same way, and widening the scope would make the change harder to review.

Because these are public static fields, every reference elsewhere has to move in step. That includes the lobby handler that parses room info and table updates, the session info dialog, and the 3022 handler in the game view. Other readers may still exist, since the flags are public. So I still need a project-wide search for each old name, including any reflection or string-based access, before I consider it done. resetFlags and the clear routine also reference these fields, and they must keep resetting isHost and clearing departedPlayers under the entryTable lock exactly as before.

The edge cases are mostly about semantics staying put. The synchronization stays exactly as it is. departedPlayers is still guarded by the entryTable monitor, and ackPending still by ackLock. The clamp on tableSpeed still applies at 3 and above. The 300000 ms expiry is unchanged. Removal on rejoin still breaks after the first match, so the iterator is never reused after removal.

No behaviour should change, so tests only need to confirm that. Joining a room where the local id equals hostId should set isHost and enable the note and password fields. A 3022 naming the local player should still trigger sendMessage(1003). A departed player should still be found by the stats lookup until the expiry passes. A code 2 followed by flushAcks should send exactly one ack and clear the flag. A successful compile is the main guard against a missed reference.